The report and profile screens take API status updates through a custom `ResultCallback` interface. The rest of the app is moving to AndroidX lifecycle types. These screens should receive their data the standard lifecycle way, so they keep working once the custom callback type is no longer used.

`ReportResponseCallback` implements `callbacks.ResultCallback` and receives each `ApiResponse` through `accept(Object)`. It then switches on `apiResponse.status.ordinal()`, where 0 means a result was received, 1 means it failed and 2 means it is in progress, and drives `SymptomsCheckActivity` from that. The producers are now being moved to `postValue`, which probably means they are LiveData holders. If so, the consumer side needs to be an `androidx.lifecycle.Observer` whose method is `onChanged`. I am only swapping the interface and renaming the method, so the status switch and its body stay as they are.

The sibling consumers, `PersonalRequestConsumer` and `GeofenceResponseCallback`, need the same switch. The second of these currently overrides `onResult`, which shows that the old interface had not been applied consistently. I still need to check wherever these callbacks are registered, so that each is passed to `observe` with a lifecycle owner. A test should confirm that posting a response with each status ordinal reaches `onChanged` and produces the same activity behaviour as before.